Several GUI tests each open the main window their own way and carry their own copy of a "click a tool bar item by label" helper. The copies disagree. One only clicks items in a tool bar that sits directly on the shell. The one in the blame-issues test clicks every matching item in any tool bar anywhere in the window. Some tests open the window differently from how the application opens it at start. I want every test to open the main window the way the application does and to click main tool bar items the same way, so the tests exercise real behaviour.

In BlameIssuesTest the setup builds an AnnotateView by hand from the application's accelerators and then calls getShell().open(). Its private clickTool walks every ToolBar that TestApplication.find turns up under the shell and clicks each item whose text equals the label. So a nested tool bar with a "Blame+Origins" item would get selected and fire too. BlameWindowPerspectivesTest has nearly the same helper, except it only accepts tool bars whose parent is a Shell. WindowStateTest instead opens windows through window.setVisible(true) and has its own menu lookup. That gives three slightly different copies of the same steps.

I'll move the shared pieces into TestApplication: openWindow, menu and clickTool. openWindow follows WindowStateTest, building the view and calling setVisible(true) rather than opening the shell directly. That is closer to how the application shows a window, and the view probably does more there than a bare shell open does, which is worth confirming. clickTool takes the Shell and checks only its direct children for tool bars. That keeps the stricter rule from BlameWindowPerspectivesTest without a recursive find, so "the main tool bar" is defined one way. For BlameIssuesTest this narrows what gets clicked. If a nested bar ever carried the same label, the old code would have clicked it too. The new code won't, which is what the tests mean to do.

Then I drop the private helpers and the ToolBar/ToolItem imports in both blame tests, and the openWindow and menu helpers in WindowStateTest. The calls go through TestApplication instead. In BlameIssuesTest, setSize(1200, 800) stays right after opening, and the menu toggle helper and selectLine stay as they are. There are no new behaviours to assert. The existing tests should still pass: switching to Blame+Origins or Origins and then waiting on the model's origin data shows that the click reached the main tool bar and that the window came up properly.